The product detail state is referred to under two names: the real class ProductDetailUIStateModel and a ProductDetailUiState alias kept next to it. The split naming confuses readers and stands out from the other UIStateModel types. Every user should refer to the state by its real class name so that the alias can go away.

Right now ProductDetailSections reads the product detail state in its image and description section. It casts uiState.value to ProductDetailUiState to get product.images, product.description and product.isSelected. A null description becomes an empty string, and the image picked from the list may be null. ProductDetailUiState is only a typealias for ProductDetailUIStateModel, so the cast always lands on the same class. Nothing is wrong at runtime. The issue is that two names exist for one type, and the alias sits at the end of the model file. I want to delete the alias and have every caller use the real class. Keeping the alias and renaming the class to match it would break the UIStateModel pattern that the other screens follow.

Once the alias is deleted, any file that still imports ProductDetailUiState will fail to compile. That means each importer has to change at the same time, including the pager page count, the zoom pager page, the nav-arrow logic and the popup flags in AppUtils. I still need to search the whole project for any other references. Behaviour must not change: the same fields get read, the null fallbacks stay, and the casts hit the same class. So the build itself is the main check. An existing UI test of the detail screen that covers the image, description and selection state should still pass without any edits.